The player render layers read values back from the avatar render state through explicit casts, such as the cast to Integer for the blood level and to Identifier for the pattern texture. This clutters code that should read cleanly. Remove these redundant casts so the reads look like ordinary typed lookups, with no change to rendering behaviour.

In the submit method of BloodiedPlayerLayer, Bruecke2K.renderDataGet is called twice, and each result gets a cast. The blood level is cast to Integer and the pattern texture to Identifier. These casts are probably left over from when the getter returned a plain Object. KnucklePlayerLayer already assigns renderDataGet's result to SecondFist without a cast, so the getter probably infers its type from the key. That makes the casts noise here. Dropping them is the smallest fix. Adding a typed wrapper per key would only duplicate what the key already carries.

Nothing in the logic changes. A null level, a level of zero or below, an invisible state, and the disabled flag still return early. The pattern-or-fallback tint choice stays as it is. The same cleanup fits HandWrapPlayerLayer, the BloodRenderHooks attachment reads, and the door model list handling. A test only needs to confirm compilation, and that a null pattern still falls back to the tinted texture.